Nothing checks from start to end that a carrier's number manipulation rules are applied when the user dials from the dial pad. When number manipulation is switched on for the account, a number typed on the dial pad should be rewritten by the carrier's rules before the call starts. For example, a Berlin user dialling "030 1234 5678" under a rule that prefixes Berlin numbers with 1010 should place a call to "10103012345678". This should be covered by a screen-level test. Any crash on the way, such as a rule macro that has no value, should be fixed so the rewrite completes.

The call screen tests drive the real dial pad. They type into `dialpad_number_input`, click `dialpad_call_image`, and read the `phone_number` extra from the started `CallingActivity`. None of them turn on number manipulation. The path through `XmlNumberManipulationParser` and `NumberManipulationManager` into `NumberManipulator` is never exercised under the UI. I want one test that does this exactly as a user would. The login carries `number.manipulation.setting` set to "1" and a SIP username `+49301111111`, and the rules file is written where login would put it, at `XmlNumberManipulationParser.path`.

The first obstacle is parsing. The parser goes through `android.util.Xml.parse`. On a device that call is backed by a native SAX parser, and under Robolectric on the JVM that native parser isn't there. I could skip parsing and assign `NumberManipulationManager.manipulationData` directly. That would leave untested exactly the part that turns the carrier's XML into rules. Instead I'll add a Robolectric shadow for `Xml` that implements the `parse(InputStream, Xml.Encoding, ContentHandler)` overload with the JDK's SAX parser. It will be namespace aware, as Android's is, so handlers see the same local names. The encoding enum name needs converting from underscores to hyphens, for example UTF_8 to UTF-8, before it goes on the `InputSource`. The test opts into the shadow with `@Config(shadows = ShadowXml.class)`, so other tests are unaffected.

The second obstacle is in `NumberManipulator`. When it substitutes macros, it calls `number.replace(macro.symbol, newValue)`. If a macro resolves to null, which can probably happen in this setup for a macro the rules refer to but that has no value, `String.replace` throws. The rewrite then fails and no call starts. An absent macro value should mean "nothing here", so I'll substitute an empty string when `newValue` is null. That keeps the rest of the pipeline unchanged for every macro that does have a value.

The test setup needs care because the main screen's startup depends on the kept login. I'll take the login from `LoginManager.getLoginResult()`, give its account a `BSipConfiguration` with the Berlin username and a `BConfigurationVisibility`, and save it through `OfflineLoginCache`, just as login keeps it. The rules XML contains four parts: a CNL table mapping prefix 30 under country 49 to Berlin, a stage_0 rule keyed on `$sipusername`, a pass-through preparsing rule, and a domestic dialer rule whose action is `$add[0,1010]` on `$national` numbers matching `30.*`. After writing the file I call `XmlNumberManipulationParser.parse()` and `NumberManipulationManager.reload()`. With the login kept, the main screen starts the audio engine. So I register a bind result for `AudioEngineService`, built and created through Robolectric, before calling `MainScreen.open(StartTabType.DIALPAD)`.

Static state is the main risk. `NumberManipulationManager.manipulationData` outlives the test and would silently rewrite numbers in later tests. So the teardown resets it to null, next to the existing resets of `LoginManager.callPolicy` and the login result.

The assertion pins the full outcome. Typing "030 1234 5678" with spaces must produce exactly "10103012345678" in the `phone_number` extra. That checks several things together: the spaces and the trunk zero are handled before the national rule sees the number, the Berlin prefix is recognised, and the 1010 prefix lands at position 0. If the parser, the reload, the null macro handling or the dial pad's use of the manager regresses, this value changes or no call starts.